The folder screens that list saved recordings are hard to read. They use bare numbers where Android has named constants: the API-level check uses 24, and the back-navigation intent flags are 67108864 and 536870912. A loop index is named `length` even though it counts down through the array, and there are redundant casts on `findViewById` results and on width values. I want these screens to say what they mean and to behave exactly as they do now, with no change to which files appear, in what order, or to back navigation, so that later changes are safer.

In this screen, `onCreate` picks a storage directory twice. When `Build.VERSION.SDK_INT >= 24` it uses `getExternalFilesDir("")`, otherwise the shared external storage root. It then lists `speak_my_name/` from the last entry to the first and keeps files over 1024 bytes whose path contains ".m4a" or ".mp3". The counter for that reverse walk is called `length`, which reads as the array size rather than a position. `onBackPressed` builds the HomeScreen intent with the raw values 67108864 and 536870912. The existing comment already explains these as CLEAR_TOP with SINGLE_TOP, but the code itself does not say so.

I will use `Build.VERSION_CODES.N` for 24 and `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` for the two flag numbers. I am writing the comparisons against those constants rather than hiding them in a helper so they still read like ordinary platform code. The loop variable becomes `index`, and its bounds stay exactly as they are: it starts at `listFiles.length - 1`, runs while it is `>= 0`, and steps down by one. This keeps the reversed listFiles() order that the adapter receives.

The cast `(FrameLayout)` on `findViewById` is unnecessary because the generic return type infers the field type. The `(float)` casts on `getWidth()` and `widthPixels` are widening conversions the compiler performs anyway. The zero-width fallback stays as it is, and so does the `(int) (width / density)` truncation, so the computed banner size cannot shift.

The sibling folder screens (the name screen and the two "2" variants) have the same patterns, and I will apply the same cleanup to them. In the "2" variants a local ListView is only an alias for the field, so those screens can use the field directly. The static list shared between instances stays as it is, since its clear-and-refill behaviour is outside this cleanup. A test should check that a folder containing a small file, a .m4a file, a .mp3 file, and a file whose name merely contains ".mp3" gives the same filtered list in the same order as before. It should also check that pressing back starts HomeScreen with both CLEAR_TOP and SINGLE_TOP set.